The web view reloader still depends on the ReloadViewModel from the common base package, and on its retryEvent property. Related classes are leaving that package: the CP tool entry now uses the base BaseActivity and a LoadingDialogFragment from utils. The reloader should use the ReloadViewModel in the base mvvm package instead, so it no longer ties the module to the old common base classes. Behaviour must not change. A web error, a login or logout, or an exchange-award event should still trigger exactly one page reload, and the flag should then be reset.

Today WebViewReloader takes the hosting ComponentActivity from the WebView's context. It gets a ReloadViewModel through ViewModelProvider with the APIViewModelFactory instance, then observes that model's retryEvent LiveData. When the value turns true, it calls reloadPage and sets retryEvent back to false. Several paths set retryEvent to true: the JS error callback, account login success (only when loginType is 0 and the value is not already true), the second login callback, and the EventBus handler for ExchangeAwardEvent. The one problem is that ReloadViewModel is imported from the common base package, which is being retired. That matches the other classes moving to base.BaseActivity and utils.LoadingDialogFragment.

The replacement lives in the base mvvm package, next to APIViewModelFactory. It exposes the reload flag through getReloadState(), not through a retryEvent property. So besides changing the import, I need to route every read, write and observe through getReloadState(). I plan a plain rename of each call site rather than a Kotlin extension property named retryEvent on the new class. A shim like that would keep the old name alive and hide where the state actually comes from. The observe call, the reset inside onValueChanged, the JS error path, both login callbacks and the award event each move to the new accessor. The null-safe chaining stays exactly as it is.

The code assumes getReloadState() returns a mutable LiveData of Boolean that is the same instance on every call. If it returned a fresh object each time, the observer and the writers would diverge and reloads would never fire. I still need to check that in the new class. I also want to confirm that APIViewModelFactory can build the base mvvm ReloadViewModel, since the factory is cast and passed straight to ViewModelProvider. The loginType == 0 guard, and the check that avoids a redundant set when the value is already true, should keep their meaning. The reset to false inside the observer must still run after reloadPage so that one trigger causes exactly one reload. The comment about resetting still mentions getRetryEvent; I may update it to match.

A test should check several things. Setting the state to true from each trigger causes exactly one reloadPage call. The value then reads false. A login with a loginType other than 0 does not trigger a reload through onAccountLoginSuc. Other users of the old common base ReloadViewModel probably need the same migration and still need a look.